The profile screen's code is hard to read because its names mislead. The WebView field is called `view`, the same name the SSL-error callback uses for its own WebView parameter, so it is unclear which one a line means. The LinearLayout holding the wait indicator and later the page is called `wv`, which suggests a WebView. I want these names to say what each object is, with no change in how the profile page loads or looks, and with the profile tests that reach into the screen's WebView still working.

Right now `onCreate` builds a LinearLayout held in a local named `wv`, shows a `WaitView` in it, and adds it to `container`. It creates a WebView stored in the package-private field `view` and gives it a WebViewClient whose `onReceivedSslError(WebView view, ...)` parameter shadows that field. When the handler gets the profile HTML, it wraps it in the prefix and postfix and rewrites upload paths. It calls `loadDataWithBaseURL` on the field, sets a transparent background, clears `wv` and adds the WebView to it. The code works, but inside the callback `view` is the parameter, while in the handler it is the field. The name `wv` reads as the WebView, though it is the layout.

I am renaming the field to `webView` and the local to `layout`. I am not renaming the callback parameter. Its name follows the platform signature, so once the field has its own name, the shadowing is gone without touching the override. A comment explaining which `view` is which would leave the trap in place. Keeping the field name but qualifying it as `this.view` would not work inside the anonymous classes either, where `this` means the inner instance.

The handler is an anonymous class that uses the layout. The rename does not change whether that local is declared, so it compiles exactly as before. Every use of the old names in `onCreate` and the handler has to move together: `setWebViewClient`, `setLayoutParams`, the `WaitView` insertion, `container.addView`, `loadDataWithBaseURL`, `setBackgroundColor`, `removeAllViews` and `addView`. The field stays package-private, so anything else in the package that reads it needs updating. `ProfileHistoryTest` reads `p.view` through `shadowOf` in its `card` helper, so it must switch to `p.webView`. I should also search the package for other readers of the old name.

This is a pure rename with no intended change in behaviour. I will do the same kind of cleanup in nearby activities, renaming single-letter and vague locals and the `mUploadMessage2` callback field. No new test logic is needed. The existing profile test should keep passing once it reads `webView`. That shows the last `loadDataWithBaseURL` still goes to the same WebView with the same data, and that the rewritten upload links and wrapping are unchanged.